The visibility calls in ZalraLioObserver pass raw integers such as 0 and 4. A reader has to remember which visibility state each number means. The same literals appear in other observers and fragments, and they should all use the named Android visibility constants so the intent is clear at a glance, with no change in behaviour.

In ZalraLioObserver, the branch that selects the tertiary button does two visibility calls with bare numbers. It calls setVisibility(0) on badgeImage and setVisibility(4) on iconImage. Per Android's View, 0 is VISIBLE and 4 is INVISIBLE. So the badge shows, and the icon hides but keeps its layout space. Nothing is wrong at runtime, but the intent is hidden. Elsewhere the numbers only make sense because nearby comments explain them, which shows how hard they are to read.

I will use View.VISIBLE and View.INVISIBLE and add the android.view.View import. I keep INVISIBLE rather than GONE on purpose, so the layout does not shift. The same cleanup applies to PushReceivedObserver, which mirrors this branch with the states reversed, and to the battery and point-of-interest fragments, including the getVisibility() != 0 comparison. Because the constants are the same values, no new test is needed. Existing tests or screenshots should show identical selection and visibility states.